The image picker's result callbacks are very hard to read and maintain. Their null checks, analytics call and "should the picker close?" test go through helpers with unclear short names, such as `l_2.k`, `l_2.j`, `pd.a_2.a().a.zzy` and `com.facebook.appevents.j_2.g0`. Nobody reviewing the camera, editor or gallery result paths can tell what each call does without chasing it down. Please make these callbacks use clear, self-describing calls, consistent with the rest of the image picker. Behaviour must stay exactly as it is today: same results handled, same event logged, same close condition.

Each branch of `ImagePickerResultCallback` casts the incoming object to an `ActivityResult` and asserts that the activity (and, in the camera branch, the result) is non-null. It then acts only when the result code is -1 (RESULT_OK). The camera branch reads `cameraFile` from the view model. It returns quietly when that file is null; otherwise it builds a `Uri` with `Uri.fromFile`, opens it, and logs "IMAGE_PICKER_CAMERA" with an empty bundle. The next branch finishes the activity when the returned intent carries a true `extra_close`. The gallery branch works from a uri stored in the view model, not from the returned intent. The null checks, analytics call and close test among these steps go through helpers whose names say nothing.

I want each helper replaced by the standard call it plainly corresponds to. The parameter checks become `Intrinsics.checkNotNullParameter` with the same "this$0" and "result" labels. The `fromFile` check becomes `Intrinsics.checkNotNullExpressionValue` with the message "fromFile(this)". The analytics call becomes `analytics.Analytics.getInstance().logEvent`, keeping the same event name and bundle. For the close test I considered a named helper, but `Boolean.TRUE.equals(...)` states the intent directly. It handles the null case the expression can produce: when the intent is null the argument is null, `equals` returns false, and the picker stays open. That probably matches what `g0` did, but I should confirm `g0` treated null as false before relying on it.

The same cleanup needs to reach the sibling classes in this feature. `ImagePickerClickListener`, `AdViewUpdateCoroutine` and `OpenImagePickerCoroutine` move to the same `Intrinsics` calls. The coroutines switch to the real `SuspendLambda`, `Continuation`, `Unit` and `ResultKt.throwOnFailure` types. The activity's binding field becomes `ActivityImagePickerBinding` everywhere it is read. I still need to check that the `Analytics` wrapper exists with a `getInstance()`/`logEvent` pair that reaches the same backend as before.

Tests should pin behaviour rather than wording. A cancelled result does nothing on every path. A camera RESULT_OK with no stored file opens nothing and logs no event. With a file, it opens the file uri with `false` and logs "IMAGE_PICKER_CAMERA" exactly once. An editor result with `extra_close` true finishes the activity. One with a null intent, or with the extra false, does not finish the activity and goes on to the following handling.